Several shared helpers have names that hide what they do. The progress-percentage formatter is called `getThreeDouble`, and the popup helpers are just numbered (`initPopupWindow2`, `initPopupWindow3`). Readers of screens such as the listen-book page cannot tell the output precision or where a popup appears. I want clear names, with behaviour unchanged.

In this activity the chapter progress is (getCurrentPosition() + 1) divided by the chapter count, times 100, and the result goes through NumberUtils.getThreeDouble. The "more" button opens ListenTopMoreView with PopupWindowHolper.initPopupWindow2, anchored on ffv with WRAP_CONTENT sizes. Neither name says what it does. The formatter probably gives two decimal places, not three. The numbered popup variants only make sense once you know that 2 drops the popup below its anchor and 3 shows it above. I am renaming them to formatTwoDecimals, showPopupBelow and showPopupAbove.

I am doing a plain rename, not adding aliases beside the old names. Aliases would leave two names for the same thing, and stale callers would never be noticed. That means every call site has to move at the same time. Those include the scan, shelf, reader, banner, details, play-service and event-utility code, plus the related lookTimeUtils and PermissionsUtils renames in that code. Arguments, the try/catch fallback and behaviour stay the same. A test should check that the formatted percentage is unchanged, for example 5 of 20 chapters gives 25. The build should also fail if any old name is still called.